Icon-drawing code relies on two shared shortcuts in the float utility class that do not exist yet. One starts a new vector path at a given point. The other ends the current sub-path and begins a fresh one with a single line segment. Until both exist, those icons cannot build.

Right now FloatUtils only has string helpers such as appendFloatClose. The icon definitions repeat two fixed sequences many times. The first creates a PathBuilder and calls moveTo at a starting point. The second calls close, then moveTo, then lineTo. The callers expect static helpers for both. I am adding E(x, y), which returns the new builder already positioned, and P(builder, x1, y1, x2, y2), which closes the current sub-path, moves to the first point and draws a line to the second. Why the names are so short is unclear, but they have to match the callers exactly, so I am not renaming them. For the same reason I am not moving them onto PathBuilder as instance methods.

The order of calls inside P matters. It closes first, then moves, then draws the line, and the two coordinate pairs must not be swapped. I still need to check how PathBuilder behaves when close is called on an empty or already-closed sub-path. I also need to confirm that PathBuilder resolves from this class's package. A test should check three things. E returns a builder whose only node is a moveTo at the given coordinates. P adds exactly a close, a moveTo at (x1, y1) and a lineTo at (x2, y2), in that order. The builder that E returns is the same one P works on afterwards.